Two tests in AuthJobsTest each walk the onboarding intro, the interests screen and the goals screen with the same clicks and waits, written out twice. When a screen in that part of the flow changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that stretch written once and used by both tests, with no change to what either test checks.

The first test reaches onboardFragment after picking a language. It then clicks submit, waits for interestsFragment, picks row 0, submits, waits for goalsFragment, picks row 0, submits and waits for contentPrefsFragment. From there it taps local and country. The second test resets is_onboarded to false, waits for onboardFragment and runs the same steps to contentPrefsFragment. Then it picks global and goes on through allDoneFragment, homeFragment, back, and an assertion that the activity is finishing. The repeated block is identical in both, including the wait for contentPrefsFragment at the end.

I'll move that block into a static helper next to back() and other shared helpers, which are static too, and call it from both tests. The helper ends by awaiting contentPrefsFragment, so the separate await in the first test goes away. The "B3 onboarding and interests, B4 goals" comment moves to the helper's doc. Both tests have to be sitting on onboardFragment when they call it, and they already are. What each test does after the content preferences screen stays in the test, because the two paths split there: local plus country in one, global in the other. Keeping that out of the helper avoids adding parameters. No behaviour changes, so the test is that both methods still pass.